The package declares a few type aliases that only rename standard types, such as CoroutineContinuation for Continuation<Any?>. Some of them, like ApiResponse, SnapshotState and the gesture, producer and share-command aliases, appear to be unused. They hide what each signature really takes. I want the code to spell out the real types and drop those aliases, so that readers and tools see plain Kotlin continuation types everywhere.

The signup helpers in this file, signup and signupOptins on UserAPINetworkService, take a CoroutineContinuation and pass it to startCoroutineUninterceptedOrReturn. That name is only a package-level alias for Continuation<Any?>. It is declared next to ApiResponse in the file that also holds SuspendLambdaBase and requestPasswordReset. I am removing the alias there. Keeping it for this file alone would leave a half-renamed package, so every user has to move to Continuation<Any?> at once: these two extensions, SuspendLambdaBase, requestPasswordReset, the switchContext and runIn helpers, MergedSuspendLambda, AnimateToTargetCoroutine, CredentialsCall, AuthRequestBlock and SuspendWorker.create. Each file except the one that declared the alias also needs the kotlin.coroutines.Continuation import.

This is a spelling change, not a behavioural one. The continuation is still handed to startCoroutineUninterceptedOrReturn, and the calls still run through withContext(Dispatchers.IO). Both helpers keep calling the same signup(url, params) network method. Any use I miss will fail to compile, so the build is the main check. Other aliases, such as AppDispatchers, are outside this cleanup and stay. A test only needs to confirm that signup still resumes its continuation with the network result, and that it returns COROUTINE_SUSPENDED while the request is pending.